The schedule edit screen's dialog fields and click actions have misleading names. Examples are `remindSetting` for a reminder-time dialog, `mProjectInfoAdapter` for a project picker, and actions called Refund or Payment launchers on the time rows. Each name should describe what it holds or opens, so the code is readable and safe to maintain.

In `ScheduleEditActivity` the cached dialogs live in fields whose names don't match their types. `remindSetting` holds a `RemindTimeDialog`, `repeatSetting` a `RepeatDialog`, `priorityInfo` a `PriorityDialog`, and `mProjectInfoAdapter` a `ProjectPickerDialog`, which is not an adapter. The click actions are worse. `RefundDialogLauncher` backs the end-time row, `PaymentDialogLauncher` the wait row, and `ShowPickerAction` the month row. I'm renaming each to its role: `remindDialog`, `repeatDialog`, `priorityDialog`, `projectPicker`, `EndTimeDialogLauncher`, `TodoDateDialogLauncher`, `StartTimeDialogAction`, `ColorPickerAction`, `CompleteToggleAction`.

This is a pure rename, with no behaviour change. In this reminder action the dialog is still built once when null and reused. The listener is still reattached, and `setRemindTime` still runs after `show`, dereferencing `scheduleItem!!`. Every reader of the old field names has to move in step, including the repeat opener and probably the remaining actions and listeners. The stale `ClearSelectionAction` import goes too. It's worth checking for reflective or string-based references. Beyond the existing tests, what matters is that the project compiles with nothing still using the old names.